This JavaScript bridge object imports its async networking classes (ByteBufferList, DataEmitter, the completed and data callbacks, AsyncHttpClient, WebSocket) from the com.norsarix packages. The build should resolve these classes from the async networking library it actually ships, so the object compiles and keeps working.

Today the object pulls ByteBufferList, DataEmitter, CompletedCallback, DataCallback, AsyncHttpClient and WebSocket from com.norsarix and its callback and http subpackages. The library the project links against offers these same classes under com.koushikdutta.async, with callback and http subpackages in the same layout. So the problem is only the package path and not the API. I point each import at its com.koushikdutta.async counterpart and leave the class names and usage as they are, which keeps this file's logic untouched. Rewriting the code against a different HTTP client would be far more churn for no gain.

Other files that import from com.norsarix probably need the same switch, and I still need to check for any dependency declaration or packaging rules that still name the old path. A build that compiles is the main check. A quick WebSocket connect and message round trip through this object would confirm the behaviour is unchanged.